When the portal base URL setting changes while the app is running, requests keep going to the old target, or are never redirected at all if the setting was empty when the client was built. Redirection should follow the current setting without restarting the app.

Right now the client builder reads portalBaseUrl once and parses it with toHttpUrlOrNull. If that gives a target, it installs an interceptor that captures the parsed value and rewrites the scheme, host and port of every request, adding an X-Original-Host header. The built OkHttpClient is probably kept and reused. Because the target is captured once, a later change to the setting is ignored. If the setting was unset at build time, no interceptor is installed at all.

I'll move the parsing into the interceptor so that each request reads portalBaseUrl fresh. If the value is null or won't parse, the request goes through unchanged. Installation still depends on portalBaseUrl being non-null at build time, so turning the setting on later still means the client has to be rebuilt. Other code that rebuilds or caches the client probably needs a look. A test should change portalBaseUrl between two requests on one client, check that the second request goes to the new host with the header set, and check that an unparsable value passes the request through unchanged.